The episode-select and level-select tests each copy by hand the steps TestGame.playLevel already uses to reach the episode list and then the first episode's level list. When that navigation changes, several copies drift apart. The tests should reach those screens through one shared route in the test harness.

Today playLevel in TestGame does everything in one block. It taps the intro stage background, waits for GameState.EPISODE and runs 60 frames so the episode buttons are in. It then taps the first episode's select button, waits for GameState.LEVEL, taps the level cell and waits for PLAY. EpisodeSelectTest.atEpisodes and LevelSelectTest.atLevels repeat the first part and the first two parts of this, step for step. The simplest fix is to split playLevel into nested stages. toEpisodes stops after the frames wait, toLevels builds on it, and playLevel builds on toLevels. That way each step exists once, and the helpers stay instance methods the tests already call on TestGame.

The sequence, the 60-frame settle and the index-0 episode have to stay exactly as they are, so behaviour does not change. Then both test helpers reduce to a single call. The existing episode, level and play tests passing unchanged is the check.